LifeAdapter handles the reply to "add favorite" and "remove favorite" with two separate callback classes. For each item they do nearly the same work: check the result code, show a toast, update the count label, set the item's favorited flag and refresh the cached row. Keeping both copies in step is error-prone. I want one handler covering both directions, so a fix to the favorite-reply handling lands in one place. The behaviour the user sees stays as it is.

Right now addFavorite sends a GET to ApiUrls.likeUrl with category "4" and hands the reply to FavoriteAddCallback. removeFavorite does the same against ApiUrls.unlikeUrl and hands the reply to FavoriteRemoveCallback. Both callbacks take the adapter, a fresh CollectSuccess, the SimpleInfo, the count TextView, the expected favoriteCount and the LifeBasicInfo. Going by the constructor arguments, the two are probably the same handler with a different favorited value and a different success toast.

I'll fold them into one LifeFavoriteCallback that takes an extra int: 1 when adding, 0 when removing. On code "200" it shows "收藏成功" or "取消收藏" depending on that int. It also writes the passed count to the label, calls setIs_favorited with the int and, if lifeInfo isn't null, updates the LifeBasicInfo row's favorite_count and is_favorited. On any other code it toasts getMsg. I chose an int over a boolean because setIs_favorited and the stored column already use 0/1, so the value goes straight through without conversion. Splitting the shared body into a base class would still leave two classes to maintain, so a single parameterised class is simpler.

The callers keep their null check on info, and the request setup stays unchanged. A test should cover four things: for each value of the flag, the right toast appears, is_favorited is set to the matching value, and the database update is skipped when lifeInfo is null; a non-"200" reply leaves the label and flag untouched. I still need to check whether anything else references FavoriteAddCallback or FavoriteRemoveCallback before deleting them.